Several paginated list screens each carry their own near-identical routine for dropping the "loading" placeholder row and telling the adapter it is gone. Some compare rows by identity, others by equals, and the copies drift apart. I want one shared behaviour across all these screens, including the activities list, so a stale page after a refresh is handled the same way everywhere.

In this activity, removeLoadItem walks activityData backwards, removes the entry that is the very same object as loadItem, calls activityAdapter.notifyItemRemoved at that index and returns true. If the placeholder is already gone it returns false, and onResponse uses that to drop a page that a refresh has made stale. The other paths (non-200, failure, no network) ignore the result. Elsewhere, KshetraSamacharActivity, PublicQuestionsActivity, ReferraledActivity and ReportedCommentsActivity use indexOf, which relies on equals, while ActivityViewMoreTopNews loops by identity like this one. I am moving all of them onto a single generic Util.removeRow(list, row, adapter) that returns whether it removed anything, rather than keeping per-screen helpers.

The shared helper should match by reference, as this file does. A placeholder is a freshly made object, and if a model class overrides equals, an equals-based search could remove a real row that happens to compare equal. The boolean has to keep its meaning so this screen, KshetraSamacharActivity, PublicQuestionsActivity and ReportedCommentsActivity can still bail out on a stale page. Callers that ignore it keep working unchanged. A test should check that removal of a present row returns true and notifies the right position, that an absent row returns false with no notification, and that an equal but distinct object is left in place.